A primary-key column of fixed-width CHAR type that is marked reversed does not read back the value that was written into the row key. Decoding should return the original string, without padding artifacts, for both ASC and DESC sort orders.

When a CHAR column of width 5 is encoded into a row key, a shorter value like "ab" is padded out to the full width. A reversed column's bytes are also transformed. Decoding through LDataType.toObject for such a column probably strips the padding before undoing the reversal, or checks for the pad byte in its transformed form rather than its plain form. Either way the trailing pad survives, or real characters get dropped. Sort order adds a further transform on top, so ASC and DESC may each fail differently. I need to check how the encoder orders the pad, the reversal and the sort-order flip, and make the decoder undo them in exactly the reverse order.

I would rather fix the decoder than change what the encoder writes, since changing the encoding would alter keys already stored. The test should build a CHAR(5) PrimaryKeySchema for each SortOrder value, call setReverse(true), encode "ab" through the existing key helper, and assert that toObject returns exactly "ab". A value shorter than the width is the case that exercises the padding.